Our view models extend `androidx.lifecycle.w` and override a method called `b()`, which makes no sense when reading the code. It should be plain which framework class they extend and which teardown hook does the listener cleanup. That way maintainers don't misread or break the unregister logic.

LibraryVersionsViewModel imports `androidx.lifecycle.w`, extends `w`, and overrides a protected `b()`. Its comment says `b()` runs when the ViewModel is cleared and calls `unregisterListener()` so the repository stops holding this instance. The names `w` and `b` tell a reader nothing. PageShareViewModel and ExportViewModel have the same pattern, with `b()` calling `unregisterListener()` and `cancelRequest()` respectively. I want the class to say it extends `ViewModel` and the hook to be `onCleared()`, which is the real lifecycle name.

Renaming only this class would leave the factories' bound `T extends w` inconsistent. So I will change all three view models together, and move the ExportViewModel, LibraryVersionsViewModel and PageShareViewModel factories to `T extends ViewModel`. I am deliberately leaving `x.b` and `a(...)` on the factories alone for now. The behavior must stay the same: a test should check that clearing each view model still unregisters its listener or cancels its request. It should also check that each factory still throws for classes that are not assignable from its view model.